The JNLP builder never treats an environment as single sign-on. It compares each environment's PROTOCOL against "jca.baanlogin.ssl", but the environments set up for sign-on use "jca.baanlogin.sso". Users of those environments get a plain JNLP instead of a sign-on one. The servlet should spot sign-on environments by the same protocol value the rest of the sign-on code uses. It also has to build without the JDK-internal XML serializer classes.

Today `JNLPBuilderServlet` sets `isSSO` to true only when `baanEnv` is non-null and its PROTOCOL parameter equals `SSO_PROTOCOL`. That constant holds "jca.baanlogin.ssl". The sign-on helpers (`SsoUtil`) list and look up sign-on environments with "jca.baanlogin.sso". The two disagree, so an environment configured for sign-on never matches here and `isSSO` stays false. The fix is to change the constant to "jca.baanlogin.sso" and update the comment that quotes the value. I'd rather have the servlet reuse one shared constant, but the one in `SsoUtil` is private and sits in another package. Exposing it is a bigger step than this fix needs, so the servlet keeps its own copy with the right text. The null-environment and missing-parameter cases must keep giving false.

Separately, the file imports `OutputFormat` and `XMLSerializer` from `com.sun.org.apache.xml.internal.serialize`. Those JDK-internal classes are not reliably there to compile against. I'll switch to the same classes under `org.apache.xml.serialize`, which probably needs Xerces on the build path, so the build setup still needs a look. Only the imports change; how the classes are used stays the same. A test should check three things: an environment whose PROTOCOL is "jca.baanlogin.sso" yields `isSSO` true, "jca.baanlogin.ssl" yields false, and a null `baanEnv` yields false.